DashDownloadTask no longer compiles against the updated ExoPlayer DASH library. `Representation` there no longer exposes a single `baseUrl` string, and it no longer exposes the public `initializationUri` field. The task's URL selection and its initialization-chunk loading need to work with the new representation API, so that DASH audio and video downloads and DRM init data extraction keep working.

Today the method that picks the audio and video representations returns their `baseUrl` strings, or null where none was chosen. The DRM path reads `representation.initializationUri` directly and resolves it against `representation.baseUrl` to build the DataSpec for the InitializationChunk. The newer library models base URLs as a list (`baseUrls`) of BaseUrl objects, each carrying a `url`, and it exposes the initialization URI only through `getInitializationUri()`. So each of these spots has to go through the new accessors.

I take the first entry of `baseUrls`, because the old code used one URL and this downloader has no fallback or exclusion logic that would make use of alternates. Building full base-URL selection would be more than this task needs. One edge case: if a representation ever has an empty `baseUrls` list, `get(0)` throws where the old code would have passed a null or empty string. The library probably always fills at least one entry, but that should be confirmed. The null checks on audio, video and initializationUri stay as they are. A test should check that the returned URL pair and the init-chunk DataSpec URI still match the manifest's base URL.